On the product page, the struck-through old price strikes across far more than the number itself, probably across the whole row. It should only be as wide as its own text so the discount looks right. A regression test should guard this.

ProductPageTest already checks that old_price shows the formatted old amount, but it never checks the view's size. The strikethrough is drawn across the view's full width, so if old_price is sized to fill or match its parent, the line runs far past the digits. The fix itself is likely a layout change to old_price's width, which I still need to check in the product layout. In the test I want to pin down the geometry rather than a particular layout attribute, so that any later change that brings back the wide strike fails.

The assertion has to hold on two sides. The width must be greater than zero, because a collapsed or unmeasured view would pass an upper bound for the wrong reason. It must also be less than half of the parent's width. Half is a loose bound, but a short money string should sit well under it, and a full-width view can't pass. I cast getParent to View to read its width. The alongside test change, which adds a FailVersion logo-drawable check in HomeTest, is separate and doesn't affect this one.